On the book welfare screen, an activity recreation (for example a rotation, or the process being restored) shows a second copy of the welfare fragment on top of the first. This duplicates UI and work. The screen should host exactly one welfare fragment no matter how often it is recreated.

In the activity's setup, alongside the findViewById calls for ns, cl_til and tv_title, I always create BookWelfareFragment.newInstance(1) and add it to R.id.fram. When the activity is recreated, the FragmentManager restores the fragment it already held in that container. My unconditional add then stacks a new instance on top of it, so two fragments overlap and both probably load data. I could check savedInstanceState for null, but the setup code here may not have that bundle within easy reach. Asking the FragmentManager whether R.id.fram already holds a fragment tests the real condition directly. So I only create and add the fragment when findFragmentById returns null.

On first launch nothing changes: the container is empty and the fragment is added as before. A test should rotate or recreate the activity and assert that the manager holds exactly one BookWelfareFragment in R.id.fram, and that it is the restored instance.